Blade device persistence misbehaves in two ways. Creating, updating or adding a cascade swallows SQL errors: the stack trace is printed and the caller carries on as if the save worked. Connections and prepared statements are also not reliably released, so repeated saves can leak pool connections. Separately, listing blade devices returns nothing whenever the CASCADES table is empty, which happens on a fresh installation. Database failures should reach the caller as a runtime error, resources should always be released, and blade devices should be listed whether or not any cascades exist.

Right now the create and update methods in BladeDeviceDAO take a pooled connection and run several statements in sequence. For each switch slot (S1 to S4) that has a non-blank IP address, they reassign the single `pstmt` variable to a freshly prepared statement without closing the one it held. Their catch blocks only call `ex.printStackTrace()`, and I find no finally block that gives back `dbconn` or closes the last statement. `addCascade` runs on the caller's connection and also just prints the failure, and it never closes its own statement. So every save can leave statements open, a failure can strand the connection, and the caller cannot tell a failed save from a successful one.

For error reporting, I wrap the `SQLException` in the project's `DAORuntimeException`, with a message saying which operation failed: creating, updating, or adding a cascade. That matches the unchecked style the class needs, because these method signatures don't declare `SQLException`, and I don't want to change every caller's signature. I'll update the comment in `addCascade` so it says failures are now thrown and no longer just printed.

For cleanup, I add a finally block to create and update that calls the base class's `close(dbconn, pstmt, null)`. I still need to check that helper's exact handling of null arguments in DataSourceBaseDAO. That only covers whichever statement `pstmt` holds at the end, so I also close the previous statement just before each reassignment in the four switch branches. In update I put that close before the insert/update branch, because both arms reassign `pstmt`. This relies on `pstmt` already holding a statement from the earlier device write when these branches run, which is probably true, but I'll confirm it in each method. A failing `close()` throws `SQLException`, which now lands in the same catch and gets wrapped. In `addCascade` I close only the statement with `close(pstmt, null)`, because the connection belongs to the caller.

Callers change in behaviour. Anything that called create, update or `addCascade` and relied on them never throwing will now see a `DAORuntimeException`, so I need to check how the action or service layer handles it. The update method's comment says it always returns -1, and I'm not changing that here.

The listing problem is in `internalFindCss`. It selects `distinct csid FROM CONSOLESERVER, CASCADES` followed by the caller's condition. That is a cross join, so an empty CASCADES table gives zero rows. Dropping CASCADES from the query would fix that, but the condition text is passed in from several finders, and some may refer to CASCADES columns, so I want to keep the table in scope. A `LEFT JOIN CASCADES ON 1=1` gives the same rows as the cross join when CASCADES has rows, and one row per console server, with nulls on the CASCADES side, when it is empty. DISTINCT already removes the duplicates. One thing to check: any condition that filters on a CASCADES column will still drop those null rows, so I'll look at the other finders' conditions. The comment on `findBladeDevices` needs to describe the new behaviour.

Tests should pin down the following. With an empty CASCADES table, `findBladeDevices` returns active blade devices. With CASCADES populated, the result does not change. A forced SQL failure in create, update and `addCascade` surfaces as `DAORuntimeException`. Creating or updating a device with all four switch IPs set, repeated many times, does not use up the connection pool.